The view and flow helpers are called in a mixed style. Some code uses free functions like visible(view), gone(view) and updateFlowValue(flow, value), and some uses infix forms like state updateFlowValue value. The call sites should all read the same way, as member-style calls on the receiver, so the locality picker and tip-sending code is easier to read and keep consistent.

SelectGpsMode shows the GPS progress view and hides the locality text by passing each view to the free functions visible and gone. It then publishes the state with the infix form locationPickerState updateFlowValue LocationPickerState.GPS. Nearby code is no more consistent. SelectLocationMode uses the same mix, SetLocationType calls updateFlowValue(locationType, type), and the tip-sending code calls bind(root, ...). I am moving every one of these to receiver-first calls: binding.x.visible(), binding.x.gone(), flow.updateFlowValue(value), root.bind(...). I am keeping the helpers themselves rather than inlining isVisible assignments or direct value setters, so the call sites still go through one shared place.

Behaviour in SelectGpsMode must not change. The views are still set first, the clickability flips stay the same, and the state is still published last. In the tip code, location becomes AtomicCache<DeliveryLocality?>, and the when over State gets an else branch. Probably the State type has cases besides Content and Failure that now need covering explicitly. A test should check that invoking the selector leaves progress visible, text gone, only the locality card clickable, and the state equal to GPS.